The knob update callback holds its `target` as a `ListenerRegistry.CleanupRegistry`. That is the wrong kind of object for what the callback works on. It should reference the trigger task it belongs to, so it stays consistent with the rest of the trigger and automation code, which is being renamed and realigned at the same time.

Today `KnobUpdateCallback` keeps a public final `target` typed as `ListenerRegistry.CleanupRegistry`, and its constructor takes that type and assigns it directly. The other fields are `service`, `busyFlags`, `source` (an `AutomationStore.Rule`), `name` and the rest. Those stay as they are, with the same order and types. The callback is a string consumer tied to a specific automation rule, so it probably needs the trigger task that owns it, not a generic cleanup registry. Across the project, names are being realigned in the same sweep, for example `routeAudio` becomes `speakOnChannel` and `ConditionGroup` becomes `BranchRule`. I'm making the same kind of correction here.

I'm only changing the field and parameter type to `TriggerManager.TriggerTask`. I'm not adding a second field or an adapter. Every site that constructs this callback, or reads `.target` and expects cleanup-registry methods, still needs a look, because it must now pass or use a trigger task. A test should construct the callback with a trigger task and check that `target` returns that same instance.